When a gift cell in the IM gift list gets recycled and rebound to a different gift before the first gift's SVGA animation finishes decoding, the old animation can still show up on the new gift. Only the SVGA result for the gift the cell currently shows should ever be displayed, so cells never flash or play the wrong animation while scrolling.

Right now the view holder sets svgaImage.tag to true before calling svgaParser.decodeFromURL, and onComplete bails out only when isSvgIdle() reports the SVGA as reset. A reset clears the tag, so a late result after a reset is dropped correctly. A rebind is different. It calls the load path again and sets the tag back to true, so when the first decode finishes, isSvgIdle() is false and the stale video gets drawn. The comment claims a rebind also clears it, but that isn't true for the rebind-then-load case.

I'll give the holder a monotonically increasing load counter, svgaLoadId. Each load captures ++svgaLoadId in a local, and onComplete also drops the result when its captured id no longer matches the current counter. That way only the newest request can draw, and I keep the idle check for resets. A boolean tag can't tell two in-flight loads apart, so a counter is the simplest fit. I'll update the comment to match. A test should start two loads on one holder, complete the first after the second, and check that only the second is rendered.